The add-family-member screen crashes after submitting when the server's reply can't be parsed or has no result code. Calling code on a null bean or a null code throws. The screen should stay up and show a short "no data" toast in that case. A successful add should still show "添加成功", and a normal error should still show the server's message.

In the callback, FamilyAddActivity passes the response string to GsonUtils.fromJson to get a FamilyFileBean. It then calls familyFileBean.resultCode.equals("200") directly. If fromJson returns null, for example on an empty or malformed body, that line throws. If the bean parses but resultCode is missing, it also throws. The else branch reads familyFileBean.resultMsg, which fails the same way when the bean is null.

I'll check that the bean is non-null and flip the comparison to "200".equals(resultCode), so a null code simply counts as failure. In the else branch I'll show "暂无数据..." when the bean is null and otherwise keep resultMsg. A return above this point already handles an earlier bail-out, so I leave that as it is. The sibling activities get the same treatment so they all behave alike. Tests should cover a null parse result, a bean with a null resultCode, and a normal "200" success.